The notification helpers that take the notifications view model as their host cannot reach what they need. They have to post the enabled state that loadNotifications produces, and they have to save meal notifications and body-measures preferences through the view model's stores. Today the view model keeps all of this private, so those paths do not work. I want the view model to expose just enough for these helpers. Saving body-measures preferences should go through the store's update operation.

Right now NotificationsViewModel holds the enabled-state LiveData privately as _isEnabledLiveData. The repositories it was built with are also internal to it, which leaves SaveMealNotification, SaveBodyMeasuresPreferences and the post helper with nothing on their host to call. I'll add read-only getters. One returns the enabled LiveData as a MutableLiveData<String?>, because loadNotifications posts a string there. The other two return the stores: calendarRepository as the MealNotificationUseCase and mealPlanRepository as the BodyMeasuresNotificationUseCase. Those pairings look crossed by name, so I still need to confirm that each repository really implements the interface it is returned as. I'll use getters that delegate, not copies, so the helpers always see the same instances the view model holds.

Inside the view model I'll add private suspend wrappers so the launched blocks can call postValue, SaveBodyMeasuresAndPrint and SaveMealNotificationAndPrint with `this` as host. Each wrapper takes a CoroutineScope argument that it does not use. In SaveBodyMeasuresPreferences, the call to savePreferences becomes a call to updateBodyMeasuresPreferences. I still need to check that this method exists on the use case with a matching signature. loadNotifications runs on the IO dispatcher, so the helper has to use postValue, not setValue, when it writes the LiveData. A test should check three things: the value from loadNotifications arrives on the exposed LiveData, saving body-measures preferences calls the update method on the store, and saving a meal notification goes to the meal store.